The message-catalog-to-XML converter crashes on inputs that are perfectly reasonable catalog files. A `$set` line with trailing whitespace (for example "$set 2 ") fails to parse. A line containing only whitespace throws instead of being skipped. A message whose last line ends with the continuation backslash at end of file fails with a null pointer error. The reader and output file are also left open when an error occurs.

The converter should tolerate these inputs: set 2 should still be recognised, blank lines should be ignored, and a dangling continuation should keep the text collected so far. Resources should always be released.

Several parsing paths in this converter assume well-formed lines. In `getSetNumber`, the code skips whitespace after the directive and then parses `line.substring(i)`, everything to the end of the line. A trailing space after the number therefore makes `new Integer` throw. If the directive is followed only by whitespace, the do/while indexes past the end of `chars`. The caller then calls `getSetNumber(line).toString()` without checking for null. `getMessageNumber` cuts the line at the first whitespace character and parses that prefix. For a whitespace-only line the prefix is empty, so it throws NumberFormatException instead of reporting "not a message". In the multiline branch, `bufReader.readLine()` is dereferenced straight away, so a trailing backslash on the last line of the file causes a null pointer failure.

I want each helper to tighten its own contract rather than wrapping the whole read loop in a catch. A catch around the loop would hide real errors and drop the rest of the file. For the set number, I bound the whitespace skip by `chars.length` and then scan forward to the next whitespace, so only the number token is parsed. If the token is empty I return null, and the caller sets the `number` attribute only when a value exists. For message numbers, an unparseable prefix turns into null inside `getMessageNumber`, which the loop already treats as "not a message line". For continuations I stop when `readLine` returns null and keep what has been accumulated, so "Last \" at end of file yields "Last ".

Resource handling goes in try/finally blocks. When `file.open` succeeds, export and flush are followed by a guaranteed `close`. The read loop now always closes `bufReader`, which it currently never closes.

The existing test input should grow to cover the new cases: a whitespace-only line, a "$set 2 " directive with trailing whitespace, and a final "202 Last \" continuation at EOF. The XML test should check that the second Set carries number "2" and that its second Message has text "Last ". The properties expectations also change, because the properties converter probably shares this input and now sees a fourth entry, "2-202".